After I publish a picture post and come back to Home, the screen is not clean. Pages from the feed tab, and the tab that was showing before, still sit over the new release tab. Also, the picture-quality prompt on first launch has no OK button to confirm it. Home should show only the released post, and the prompt should be answerable with a single OK tap.

In onNewIntent, when the intent carries "release_bitmap", HomeActivity starts a transaction that only removes fragments.get(0) before it replaces it with ReleaseTabFragment.newInstance(releasedPost(intent)). That has two gaps. The fragment held in currentFragment is never hidden. The feed tab's form and post pages live in the same support FragmentManager under R.id.form_list_frame, so they outlive the removed tab fragment and stay on screen. In the same transaction, I hide currentFragment (guarding against null) and remove every managed fragment whose id is form_list_frame. I could try to track those pages one by one, but scanning getFragments() by container id also catches pages pushed deeper in the feed. The transaction still commits with commitAllowingStateLoss.

For the prompt, the chain on q starts with b(getString(...)), which sets the message. Adding b(R.string.ok) probably sets the OK button label through the int overload. The method names are unclear, so I need to check that overload. A Robolectric flow test should go from Home through publishing, tap "OK" by its text, and confirm that the result lands on a clean release tab.